The device list adapter decides icons, which on/off controls to show, and the special handling for curtains and air conditioners by comparing a device's etype against bare numbers like 2, 3, 4, 12, 16, 18, 253 and 14. Nobody reading the switch can tell which device class each number means. The same values are also repeated as literals in the main activity, the older sticky-area adapter and the zone adapter. I want these checks to read by device type name, with one shared definition of each etype value, and with every device rendering and behaving exactly as it does now.

In `DeviceListStickyAreaAdapter3` the bind logic branches on an int `etype` in several places. The icon is picked from a chain: etype 2 first, then the remote model `0x010A8601`, then etype 3 unless the model is `0x01038601`, then model `0x01128620`, with an asset fallback. A switch then hides every control for 12, 16, 18 and 253. It shows the weight and on/off button for 1, 2, 3, 4, 5, 23 and 32. Inside that group there is extra curtain handling when etype is 3 and air-conditioner text when etype is 4 and the model is not `0x01048601`. Case 14 loads its own icon keyed by etype and ctype and then falls through into 6, 7, 8, 9 and 21, which wire the on/off click listeners.

The problem is that the meaning of each number lives only in scattered Chinese comments, or nowhere. Other places repeat it: the main activity writes 0x10, 0x18, 0x12, 4 and 253, the older adapter uses 2, 3 and 4, and the zone adapter uses 16. Some of them write hex and some decimal for the same value. The main activity's 0x10 for sensors and this switch's 16 are the same number, but that is hard to see, and it is easy to get wrong when adding a device type.

My plan is one shared holder, `Etype` in the `ui.biz.others` package, with a named int for each device class. These are SCENE, LIGHT, CURTAIN, AIR_CONDITION, MUSIC, TV, AMPLIFIER, PROJECTOR, PLAYER, CONTROLLER, NUANTONG, SENSOR, PANEL, SEQUENCER, AIRSWITCH, DOORBELL_INTERCOM, DO and GATEWAY. Every file then compares against the names. I am not using a Java enum. The etype arrives as an int, in several places from `Integer.parseInt(..., 16)`, and the switch here switches on that int. An enum would need a lookup step at every call site and would change control flow. Plain `static final int` fields are compile-time constants. That keeps them legal as case labels and lets the compiler inline them, so the generated branches are the same as before.

The constants must be the very values they replace, or a device quietly changes category. So LIGHT is 2, CURTAIN 3, AIR_CONDITION 4, CONTROLLER 12, NUANTONG 14, SENSOR 16 (0x10), PANEL 18 (0x12), GATEWAY 253, and so on. DOORBELL_INTERCOM is 0x18 for the Hikvision device scan in the main activity. All labels in one switch have to stay distinct, and the compiler will catch a clash as a duplicate case. The case 14 fall-through into the click wiring has to keep its order and its "fall through" comment. I am only renaming comparisons, not changing any model-string checks or the default path for etypes that no case names.

Alongside this adapter, I will make the same substitution in the main activity, `DeviceListStickyAreaAdapter` and `ZoneAdapter`, each with the import. I should still search the project for other literal etype comparisons so the names are used consistently. I also need to check how `etype` is computed in this adapter. It is probably parsed from hex like the others, but I want to confirm that the decimal labels here mean the same thing there.

A test should pin each constant to its current numeric value, since that is the contract. For the adapter, binding a device of each listed etype should give the same visibility of the weight, on/off button and on/off icons as today. A type-14 device should still get both its special icon and the click listeners. A curtain with model `0x01038601` should still skip the curtain icon.